The barcode screen's view model no longer builds now that the API result type lives in a different package and the hide-loading event is exposed as a shared singleton instance. It needs to compile again, still clearing the spinner on both not-found and error outcomes.

Right now BarcodeViewModel imports ApiResult from app.api and publishes HideLoadingEvent as if it were a Kotlin object. Both references are stale. ApiResult now comes from app.result. HideLoadingEvent is probably now a class that exposes a static INSTANCE field, so I reference that field instead of the bare type. I don't construct a fresh event, because subscribers may match the event by identity and one shared instance keeps that behaviour. The flow itself stays the same. When a response has no product, and when the API returns an error, the loading spinner is hidden and trackEvent records linkFound = false. I still need to check whether ShowLoadingEvent and NavigateToPdpEvent changed shape in the same way.

The same shop API calls elsewhere now use paths with a leading slash, in OcapiService and SwipeToLikeApi. With Retrofit, that makes each path resolve from the base URL's root rather than being appended to the base URL's own path. So the configured base URLs still need a look. A test should pin down two cases. For a product-less success, the view model publishes the hide-loading event and tracks linkFound = false. For an error result, it does exactly the same.